The tab entries for the search result pages and the page tabs are carried around as an opaque, unclearly named collection type (ea.a_2) rather than Kotlin's standard enum-entries list. Callers, tests and the tab-row composables have to cast to that odd type, which is hard to read and build against. The tab entries should be exposed and consumed as the standard Kotlin enum-entries collection everywhere, so that the code and tests speak one clear type.

Right now ScreenContent stores its tab source as a plain Object. Kind 3's constructor takes an ea.a_2 as state, and the other kinds' doc says content is an ea.a_2 of FeedTab. In invoke, both the tab row branch and the other branch cast to ea.a_2 and walk it with an iterator, keeping an index. What the code needs from this type is iteration and, in MultiStateAction, size(). That is exactly what kotlin.enums.EnumEntries gives, and FeedPage.ENTRIES can be built with EnumEntriesKt.enumEntries(values()). So I swap the type instead of wrapping or keeping both. Accepting either type would leave a cast that could fail at runtime if a caller still passed the old one.

The kind 3 constructor parameter, the two iterator casts and the doc comment all move to EnumEntries. The iteration logic and the index counting stay the same. Outside this class, FeedPage.ENTRIES, MultiStateAction's size path for case 13 and the tests need the same swap. Any other producer of these objects still needs a look. Tests should pin down two things. First, the tab row built from enumEntries(PageTab.values()) still selects, clicks and scrolls correctly. Second, MultiStateAction returns the entries' size when the text is empty and 1 when it is not. The test can no longer use an anonymous array of three nulls, so it should use a real enum.